Across the app, calls into the ads library go through opaque names like b_2.f().d(...) and e(...), so nobody can tell what suppressing or re-enabling the app-open ad for a screen actually does. The calls should use the library's descriptive API so the ad behaviour is readable and maintainable.

In the settings binding, the policy-opening branch and the next branch both end with com.nlbn.ads.util.b_2.f().d(SettingActivity::class.java). This runs whether or not the browser opened, and it keeps an app-open ad from popping up when the user comes back from the external app. SettingActivity.onResume calls the matching e(...), which turns the ad back on. I could leave the calls alone and only add comments, but the library offers AdsManager.appOpenAds() with disableAppOpenFor and enableAppOpenFor. Using those makes intent plain without changing what happens. I also add the AdsManager import rather than fully qualifying the name.

This has to be consistent app-wide. DrawingActivity, SplashActivity, MyCreationActivity, the creation item binding, ItemViewHolder and BaseApplication all use b_2, a_2 or t_2 today, so they move to AdsManager, AdsApplication and AppsFlyerSettings together. A test should check that SettingActivity is still disabled after opening the policy or the external link, and enabled again on resume.